The helper that looks up a Moshi adapter by type and field name only accepts a plain Class and always hands back an untyped adapter. Callers need it to accept generic types such as lists and return an adapter of the type they ask for, so they stop casting results themselves.

Today adapterFor is an inline extension on Moshi. It takes type as Class<*> and returns JsonAdapter<Any> from moshi.adapter(type, emptySet(), name). Because the parameter is Class<*>, a parameterized Type, such as one built for List<String>, cannot be passed. Because the result is JsonAdapter<Any>, every caller needs an unchecked cast to get a usable adapter. The inline modifier does nothing here, since there is no reified type parameter. The expression argument is never read, and I am leaving it as it is.

I am moving the function into a MoshiAdapters object as a generic fun <T>. It takes the Moshi instance explicitly, accepts java.lang.reflect.Type, and returns JsonAdapter<T>, still passing emptySet() and name to Moshi. I considered keeping it as a non-inline generic extension. An explicit object gives callers one named entry point instead. Callers of moshi.adapterFor probably need rewriting to MoshiAdapters.adapterFor(moshi, …), and that still needs a look. A test should pin down that a parameterized type resolves to a working typed adapter.